When a Google Play purchase succeeds but the goods price is missing, or is not a plain decimal string like "0.99", the success callback throws before the game is told. The player has paid, yet the game never gets the order result. This happens in both the purchase path and the patch path that re-delivers an owned purchase. A paid purchase should always reach the game. A price that is absent or cannot be used should simply be recorded as 0 in the recharge log.

Both Google Play success callbacks in ISDKPlatform, the one in the purchase flow and the one in the patch flow, first call MBILogManager.printRechargeButLog with Float.parseFloat(payEntity.getGoodsPrice()) and only then call callback.onSuccess(result). The price comes straight from the bundle's PROTOCOL_GOODS_PRICE, so it can be null or arbitrary text. Float.parseFloat throws on null (NullPointerException) and on text it can't parse (NumberFormatException). Either exception escapes before callback.onSuccess, so the game loses the result of a purchase that was actually paid. The comments above these callbacks even state that the price "must" be a decimal string, which makes logging a hard requirement for delivery.

I want logging to stop blocking delivery. I read the price once, check that it is non-null and matches a plain decimal pattern, and pass 0 otherwise. I prefer a check before parsing over a try/catch around parseFloat because it keeps the one-line log call and makes the accepted format explicit. It also rejects forms such as "1e3", "NaN" or a leading sign, which parseFloat would quietly accept. The same guard goes into both callbacks, and both comments change to say that a missing or non-decimal price is logged as 0.

The test should run a paid purchase with a null price and check two things. The game still receives the order_id, and the recharge log records 0.0 for the amount. The existing tests with "0.99" still pin down the normal case.